Running `desc` on a package name does not describe the package today. For an Oracle-style package registered in pg_catalog.pg_pkg, whose members are functions in the schema named after the package, DESCRIBE should list each member subprogram with its return type and argument table, in the same format already used for standalone functions and procedures. Users porting Oracle scripts rely on DESCRIBE working for packages.

DESCRIBE already handles standalone functions and procedures. For those it prints a header such as "PROCEDURE DS_P", then an "Argument Name" table that maps types to their Oracle names (int becomes INTEGER, varchar becomes VARCHAR2) and shows IN, IN/OUT and DEFAULT. It also resolves synonyms through pg_synonym. Packages are the gap. They are modelled as a row in pg_catalog.pg_pkg, with the member routines living in a schema that has the package's name, so a lookup of `ds_pk` has to find the pg_pkg row and then list the functions in schema ds_pk. Lookup probably tries tables, views and routines first. I'll place the package check in that order so a package name does not fall through to an "object does not exist" error, and I still need to check how that message reads today.

For the output I want to reuse the existing per-routine formatter and run it once for each member, rather than write a separate layout for packages, so the columns stay the same. The header gets " RETURNS <type>" for functions, using the Oracle type mapping, which means text shows as CLOB. Members should come out in a stable order, probably by name. Edge cases: a package with no members, and overloaded members, which should each get their own block. The test creates ds_pk with f1(p_n int) returning text. It checks that "FUNCTION F1 RETURNS CLOB" is followed directly by the argument header, and that P_N appears as INTEGER IN with the same column widths.